The fragment that lists a user's own ask-bar questions no longer fits the shared base fragment it extends. It overrides lifecycle and setup hooks under names that no longer line up, including a single-letter method whose purpose is unclear. As a result it may not build, and the presenter may never be detached when the fragment is destroyed. The fragment should plug into the base class and the standard fragment lifecycle the same way its sibling ask-bar and topic fragments do. Its paging, pull-to-refresh, theme and error behaviour must stay exactly as it is now.

Right now the fragment overrides a method called R() that calls super.R() and then presenter.detach(). The name gives no hint of when it runs. Setup is split in two. There is an empty initViews() override, and an initViewsAndEvents() override that calls initPullRefresh on lvMyAskbarQuestions, works out accountUid ("-1" when there is no account info), and sets the loading colour. That colour comes through x().getColor when the theme is gray. Arguments arrive in readArguments. Paging is switched with setLoadMoreEnabled. Refresh and load-more support are declared through isAllowRefresh and isAllowLoadMore. initListeners and releaseResources are marked @Override but do nothing.

The base fragment's contract is changing underneath this class, and the sibling fragments move the same way. Arguments come through onArgumentsReady and setup happens in initViews. The list is bound with bindList, the footer is toggled with setLoadingFooter, and the capability hooks become supportsRefresh and supportsLoadMore. The unclear lifecycle overrides give way to the standard fragment callbacks. For this class that means onDestroy, which is what detaching a presenter needs. Resource lookups go through getResources() instead of x().

I will rename in place rather than keep old-named shims in the base class. Shims would leave two spellings of every hook, and this fragment could quietly override the one that is never called. The body of initViewsAndEvents moves into initViews, which now calls super.initViews() first. Without that call, whatever setup the base class does in that hook would be skipped. initListeners and releaseResources lose @Override. The base class probably no longer declares them, and with the annotation the build would fail. For now they stay as empty methods.

Behaviour has to carry over unchanged. A page with fewer than 10 items turns the loading footer off, and 10 or more keeps it on. Refreshing clears and replaces questionList. An empty or failed response clears the list only while refreshing, and disables the footer. onRefreshComplete still runs at the end of every result. On the refresh path with no network, it still runs right after the toast, because no request was sent. On the load-more path with no network, the fragment still shows the network_error toast and turns the footer off. getResources() needs an attached fragment. These calls happen during view setup or from list callbacks while the fragment is visible, so that should hold, but it is worth keeping in mind.

Other files change alongside this one: the base fragment itself, and the follows list, column list and topic-follow fragments, which get the same renames. Some of the siblings also move EventBus from the unclear short calls to register and unregister. This class does not use EventBus, so nothing of that kind applies here. Callers that still use the old hook names on the base class will need a look.

A test should check four things. First, destroying the fragment calls presenter.detach(). Second, a 7-item page turns the loading footer off and a 10-item page leaves it on. Third, onRefreshComplete runs both after a result and after the no-network refresh path. Fourth, the list passed in under "my_askbar_question_list_data" is the one the fragment keeps, and the accountUid fallback of "-1" still applies without an account.